Across the test fragments, the checks that the view binding and individual views are non-null all go through a helper with an unclear name, `w7.a_2`, and its one-letter methods `m` and `o`. Someone reading the Zenrinex, volume, ball and swipe setup code cannot tell these calls are not-null assertions without tracing the helper. That makes these heavily used setup paths harder to review and maintain. The checks should use the standard Kotlin runtime null-check calls the project already depends on, with the same messages and the same behaviour.

In this fragment, every access to `this.binding` is immediately followed by `w7.a_2.m(viewBinding)` before the cast to `ZenrinexBinding`. Before a view is handed to `e8.a_2.N`, `w7.a_2.o(view, "binding.ivBack")` is called on it, and the same goes for `binding.ivReload` and `binding.tvStart`. These calls run in the found-count update, the instruction text selection, the result recording that reads `cbHardness`, and `setUpViews`. The volume, ball and swipe fragments use the same pattern. From how they are used, and from the expression strings passed to `o`, `m` is probably a plain not-null assertion and `o` a not-null assertion on an expression value. The name `w7.a_2` says none of that, so every reader has to go and check.

The project already uses the Kotlin runtime: the neighbouring fragments import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. So `kotlin.jvm.internal.Intrinsics` is available without adding a dependency. I plan to replace each `m` call with `Intrinsics.checkNotNull` and each `o` call with `Intrinsics.checkNotNullExpressionValue`. The expression strings stay exactly as they are, and I add the import. Doing a strict one-for-one substitution keeps the order of checks identical. It also keeps the exact point where a null binding would fail identical, and the diff stays easy to verify.

I considered going further and collapsing the repeated `a_2 viewBindingN = this.binding` fetches into a single cast local per method, or switching to `Objects.requireNonNull`. The repeated fetches are wordy, but `fieldView.performClick()` runs click listeners in the middle of `setUpViews`, and the listeners in this file could in principle touch state. Restructuring would mix a readability change with a possible behaviour change, so I am leaving the structure alone. `requireNonNull` would drop the expression-value message form, which the Kotlin call keeps.

The main edge case is the binding being null. That can happen when a handler or a scheduled dialog action fires after the view is torn down. Before and after the change the code fails at the same spot rather than dereferencing null further down. I am assuming the old helper throws a comparable exception; that is worth a quick look at `w7.a_2` before finishing, so any crash reports stay recognisable. I am leaving `e8.a_2.N` and `e8.a_2.b` untouched here. The other fragments call `ViewExtensions.setOnClick` at that point, but renaming the click helper is a separate concern.

The same substitution has to happen in `VolumeTestFragment`, `BallTestFragment` and `SwipeFragment`, each with the added import. Their counter updates and the ball view's pause and resume in `O` and `P` carry the same `m` calls, and their `setUpViews` methods carry the same `m`/`o` pairs. Other fragments probably follow the pattern too, so I will search the project for remaining `w7.a_2.m` and `w7.a_2.o` calls. I will only consider whether the helper can go once nothing calls it.

For tests, I want the ordinary paths pinned: `setUpViews` completing with a live binding, listeners attached to `ivBack`, `ivReload` and `tvStart`, and `cbHardness` and `cbReverse` restored from settings. I also want the found-count text updating, and the instruction text matching the reverse and size settings. A test with the binding cleared should still fail with a null-pointer error at the first access, not later. Where a view expression is null, the failure message should name the same expression string as before.